After a successful unregister, the SDK still keeps the push token it stored locally. The app then looks registered on the device even though the server has dropped the token. A second unregister goes all the way to the server and comes back as a server error, when it should end early. A successful unregister should make the SDK forget its stored token for that push type. The tests that covered the "never registered" and "server error" results should still cover both cases.

Today UnregisterCallback.onSuccess only reports PushResult.success() with the value, and the token saved in PushPreferences stays as it was. The tests lean on that. The unregister test runs queryTokenInfo afterwards, and the server answers 40401, which maps to 105. The error test unregisters twice on purpose, so the server refuses the second call and the result is 104. Both tests only work because the local token survives the unregister.

My fix is to have onSuccess save a null token for the provider's push type, using the context from the provider config, before it notifies the result. Later calls should then see no token and stop early. I'm keeping this in the success callback and not clearing the token before the request goes out. If the server call fails, the token really is still registered, so it must stay on the device.

This breaks the test scenarios, so they need new setups. In the unregister test, I assert that getTokenForType(context, "FCM") is null after the call, and I drop the follow-up query. The 40401→105 mapping still needs a test. I'll set it up by registering, deleting the token straight from the stub server with an HTTP DELETE on its tokens endpoint, and then querying. The local token is still there in that case, so the call reaches the server. For 104, a second unregister no longer works. I'll point PushServer.HOST_PROPERTY at a port nothing listens on, so the call fails for a reason other than 40401. That property is global, so the teardown probably has to restore it, and I still need to check that. The tests should pin down that the stored token is cleared only on success, that 40401 maps to 105, and that any other failure maps to 104.